Several small faults in the battle screen need fixing. A saved game loses the script wait start time because it is squeezed into a short before writing. When a saved record cannot be read, the failure dialog appears but the game stays stuck in loading. Cancelling a Raise target choice returns to a stale battle state. And the enemy AI's spread score measures distance from the unit's current tile rather than from the tile being considered, so placement choices ignore the candidate position.

In the save path, scriptWaitStart is cast to short before being written with writeInt, so any value outside the short range is truncated and the wait resumes wrongly after loading. I just drop the short cast and keep the int one; the field is written as an int already, so the record layout does not change. In the load path, the catch block shows the dialog (string 43) and parents it to the source menu, but this.loading is never cleared, so the game remains on the loading screen. I reset loading there before creating the dialog. A test can write a truncated record, try to load it, and check both the dialog text and that loading is false.

The Attack path saves prevBattleState before entering its target state, and the cancel branch for states 6 and 7 restores prevBattleState and reopens the action menu. The Raise item (string 35) sets battleState to 7 without saving it, so cancel restores whatever was left from an earlier action. I save it the same way Attack does, and widen the cancel comment to cover Raise.

In the AI scoring loop, spread is computed from unit.tileX and unit.tileY. Since the loop probably evaluates candidate tiles col and row, every candidate gets the same spread and the term cannot influence the choice. I use col and row instead. The sign quirk the comment describes (a signed sum that is then squared) stays as is; only the reference point changes. A test should check that different candidate tiles now get different spread scores.